The NMZ plugin tracks its state (for example waiting for the start key, or starting) but never shows it. A user who presses the start/stop key gets no on-screen sign of which state the plugin is in. I want the current state drawn on screen, with a way to switch that display off through the plugin's config. The display should be on by default.

Right now startUp only registers the plugin as a key listener with keyManager. The state field changes as the start/stop keybind is pressed, but nothing renders it. RuneLite's OverlayManager is the natural place for this, so I'll inject it alongside keyManager. In startUp I'll add a small anonymous Overlay whose render draws state.toString() near the top-left corner and returns null. A separate overlay class would work too, but it would only be passing the state and config through, so an anonymous one here is simpler. The drawing depends on config.OverlayEnable(), checked on every render rather than once at startup, so toggling it takes effect right away.

The config interface probably needs an OverlayEnable item defaulting to true. The test assumes that default before setting the value to false, and that part still needs a look. shutDown should probably also remove the overlay, which means keeping a reference to it. The test should render every registered overlay into an image and check that some pixels are drawn when the setting is enabled and none are drawn after OverlayEnable is set to false.